ReflectCallable is tied to project-local types: it extends our own Annotated interface and exposes type parameters as TypeParameterRef. Kotlin reflection code can't treat our callables as standard Kotlin annotated elements, and callers have to translate type parameters by hand. The interface should use Kotlin's own reflection types.

Today ReflectCallable<R> extends Annotated and getTypeParameters returns List<TypeParameterRef>. getReturnType already returns KTypeBase and getVisibility returns KVisibility, so the interface is half on Kotlin's reflection model and half on local types. I want it to extend KAnnotatedElement and return List<KTypeParameter>. That way annotation access comes from the standard contract instead of a parallel one. I could keep Annotated and add adapters, but that keeps two models alive for no gain. I'll also import KTypeBase explicitly from kotlin.jvm.internal.

This touches implementers, so every class implementing ReflectCallable needs a look. Each one must now supply a KAnnotatedElement-compatible getAnnotations and must return KTypeParameter instances. ReflectiveFunction is moving to extend KCallable directly and tightens call and callBy to return R. Anything still relying on Annotated or TypeParameterRef probably needs updating too. A test should check that getTypeParameters yields KTypeParameter values and that annotations are reachable through KAnnotatedElement.